Prayer notifications are unreliable. When the prayer-time service is started again while it is already running, a second checker thread starts alongside the first. Each checker drifts off the minute boundary and can skip the minute a prayer falls in. On phones whose language is not English, parsing "hh:mm a" times fails entirely. Every prayer should notify exactly once, in its minute, whatever the device locale.

Today onStartCommand in PrayTimeService builds and starts a fresh payTime thread on every call. A repeated start leaves two loops running side by side, and each one checks and notifies. Each loop also sleeps a flat SLEEP between rounds. The round's own work is added on top, so the check point drifts later each time and, now and then, jumps over a whole minute. The minute compared against the prayer's HHmm is then never seen. Separately, the stored times are parsed with "hh:mm a" under the default locale. In a locale like Malay the am/pm markers differ, so parse throws. The catch only prints, and the code goes on to format a null date.

My plan is to return START_STICKY early when payTime is still alive, so the running thread just keeps working. I'd rather do that than interrupt it and start a new one, which would reset the timing. I'll sleep SLEEP minus the current time modulo SLEEP, so each round wakes at the start of the next minute, assuming SLEEP is one minute. I'll also parse with Locale.US, and skip a prayer whose time still won't parse. The other services need the same alive-guard, and PrayerTimeActivity needs the same locale fix. Tests should start the services twice near a minute's end and expect exactly one Dhuhr notification. They should also check times under a Malay default locale.